Onboarding currently opens straight onto the city list, so every new user is treated as someone looking for a room. The first screen should instead ask whether the user already has a room. Those who do should go to the living screen, and the rest should continue to city selection.

Right now DiscoverActivity's onCreate replaces its container with CityFragment.newInstance(false) and does not add it to the back stack. The city list is the whole of onboarding, and nothing in the flow asks whether the user already has a place. I want the first screen to be a question about account type. AccountTypeFragment will make the choice and hand off to LivingFragment or CityFragment, so this activity only needs to host the new entry fragment. I am not putting the branching logic in the activity. Keeping it in the fragment means the activity stays a thin host, and the two paths can later push their own fragments.

I keep replaceFragment(..., false), so back from the first screen still leaves the activity. Whether the follow-on screens go onto the back stack, so that back from CityFragment returns to the question, is up to AccountTypeFragment and still needs a look. The class comment has to describe the new entry point. A test should launch DiscoverActivity and check that AccountTypeFragment is shown. It should then check that each answer lands on the right fragment and that back from the first screen finishes the activity.